Song names are turned into search text by calling a general parsing utility and lowercasing the result. Contacts follow their own separate path for the same purpose. Search text for songs and contacts should come from one shared helper, so both match the same way. A song should also be able to carry its length in seconds and accept a stored search name directly.

SongModel currently derives searchName in two places, the constructor and setName, by calling ParseUtil.getInstance().normalize(name).toLowerCase(). Each call site also handles lowercasing on its own. The contact DAO does something similar through a different method on TextHelper. I want a single static entry point, TextHelper.toSearchText, that both paths use, so the normalization and lowercasing rules live in one place. I'm using a static call and not the singleton getInstance pattern because the conversion holds no state. I keep the comment saying setName recomputes searchName, and I keep the constructor and setter in step. A null name is worth checking: whether toSearchText tolerates it is probably up to the helper, and that still needs a look.

I am adding a setter for searchName so that a value loaded from storage can be restored without recomputing it. I am also adding a duration field in seconds, with 0 meaning unknown. That field gets only a setter here, and callers that read it will probably need a getter later. Any remaining ParseUtil imports elsewhere have to move too. A test should confirm that constructing a song and calling setName both produce the same searchName as TextHelper.toSearchText for accented, mixed-case input.